The state-machine and input code in the main MIDlet class is very hard to read and review. Table lookups are spread over many throwaway locals named after constants ("zero", "three", "rowAgain"). Key handling compares against bare numbers like 8, 6, 42 and 35. The level loader declares locals that shadow static fields of the same name, so those fields need a class-name qualifier. Please make these spots clear and idiomatic without changing behaviour. Every state transition, key response and view-size calculation must work exactly as it does now.

Right now every read of a state table in `shouldPaint`, `applyCompoundResult`, the per-frame update, `enterState`, `leaveState` and the transition helpers goes through a long run of single-use locals. The code assigns `stateId` to `state`, copies it to `row`, puts the column number in a variable named after the number, and only then indexes `tables[t][tableColumns[t] * row + col]`. One method does this three times, each with a fresh set of names (`stateAgain`, `rowThird`, `zeroTwo`). The result is a wall of noise that hides which table and column each read uses, and that is exactly what a reviewer needs to check.

None of those locals carries meaning. Each is assigned once from a constant or from `stateId`/`index`/`entry`/`row`/`code` and then used only in the expression that follows. I can write every access directly as `tables[N][tableColumns[N] * row + col]`, dropping the `+ 0` where the column is zero. The arithmetic has to stay identical: the same table, the same multiplier and the same column offset. In `applyCompoundResult` the row is computed from `code - 54` and the column is 0. The skip loop still reads column 1 of table 3, calls `runAction` on column 2 and `applyResult` on column 0. In `shouldPaint` the `hit` flag is just "value != 0", so testing `== 0` inline gives the same condition. I could add a small accessor helper for table cells, but the plain inline form is short and keeps each read visible where it happens. I'd rather not add a new method for this.

The key handling compares raw integers. In `gameAction` the value 8 is returned for key 0. `handleLanguageKey` tests for 6, 1, 8 and 5, and `handleCodeKey` tests for 42 and 35. These match the standard MIDP `Canvas` values for FIRE, DOWN, UP, RIGHT, KEY_STAR and KEY_POUND, so naming them changes nothing at runtime. The class probably already imports `Canvas`, but that still needs a look, since the constants won't compile without it. I'll leave -6 and the other soft-key codes as they are, because `Canvas` has no portable constant for them.

In the level loader the locals `viewWidth` and `viewHeight` shadow the static fields. That is why the assignments and the later fixed-point and camera-bounds calculations write `Main.viewWidth`/`Main.viewHeight`. If I rename the locals to `shownWidth`/`shownHeight`, the shadowing goes away and the qualifiers can go. I have to make sure every use of the static field after the assignment reads the field, not a stale local. That covers `viewWidthFp`, `viewHeightFp`, `World.cameraMinX` and `World.cameraMinY`. The centring logic compares against 224 and 256 and offsets by 7 and 25, and it stays as is.

There is also one misleading name. In the frame update, the table value at column 1 is called `soundCode`, but it is only passed to `startThreadByCode` and gated by `threadStarted`. Calling it `threadCode` makes that clear. The one-shot code at column 0 still runs only when `firstFramePainted` is set, `oneShotDone` is false and the code is non-zero, and the column-6 action still runs first.

Since this is meant to be behaviour-preserving, a test should check outputs rather than structure. For a few states it should confirm that entering, updating and leaving a state fires the same actions from columns 5, 4, 6, 0, 1 and 7. It should check that transition lookups in table 4 return the same target, action and condition for a given state and code. Key 0 should still map to FIRE, and the language screen should respond to up, down, fire and right as before. For both a small map and a large one, the view offsets, sizes and camera bounds should come out the same.